The cashier screen calls its routing, event-bus and runtime-permission libraries through short, unclear names such as a_2.i().c(...).D(), a @d_2 annotation, EventBus.f().t(this) and .a(observer). None of these match the documented public API of ARouter, EventBus or RxJava, so the screen is hard to read and review, and it is fragile whenever those dependencies change. The screen should be written against the libraries' public, documented names. Behaviour must not change: the same route paths, the same extra keys and value types, the same scan request code, and the same subscription lifecycle.

Today the activity registers itself under "/navigateTo/cashierActivity" with a @d_2 annotation. It navigates with a chain that starts at a_2.i().c(path), attaches extras through a0, m0 or i0, and ends with either D() or G(activity, requestCode). In onCreate it subscribes to events with EventBus.f().t(this) and in onDestroy it unsubscribes with EventBus.f().y(this). The two camera-permission requests attach their Observer<Boolean> through .a(...). Each call works, but none of the names says what it does, so each one has to be worked out before the screen can be reasoned about.

The need is readability and being able to maintain the code against the real libraries. I map each call to its public counterpart by how it is used. The annotation carrying a path becomes @Route. The singleton-plus-build chain becomes ARouter.getInstance().build(path). a0 is always given ints such as "scan_type" 2 and "entry_type" type, so it becomes withInt. m0 is given the URL strings, so it becomes withString. i0 is given the request body and entry info beans, so it becomes withSerializable. D() becomes navigation(), and G(this, scanRequestCode) becomes navigation(CashierActivity.this, scanRequestCode), which keeps the onActivityResult path for the scanned code. The EventBus calls become getDefault().register and unregister, and the RxPermissions chain becomes subscribe.

I am keeping this a one-for-one rename rather than moving navigation into a shared helper. The same chains repeat across the payType branches and the entry-type branches, and a helper is tempting. But the aim is that nothing behaves differently, and a mechanical translation is easiest to check line against line. The branch logic stays exactly as it is, including which screens receive entryInfo and which receive entryInfoBean, and the type-2 condition that tests merchantType against "02" or "03".

There are a few edge cases to verify. withSerializable only fits if PayCodeBean's body and the entry info types really implement Serializable. If any of them is Parcelable, it needs withParcelable, and the receiving screens must read it the same way. Every path string and extra key ("request_bean", "type_modify", "linkUrl", "scan_type", "entry_type") must stay byte-for-byte identical. The route table built from @Route probably has to match what the target activities declare, or navigation silently finds nothing. register and unregister must stay paired in onCreate and onDestroy, so the activity is not left subscribed after it is destroyed.

The same translation has to happen in the other screens that use these calls. DMFActivity, FreeInterestBuyActivity and DMFReceiptCodeActivity carry the same router pattern, and each carries some of the annotation, EventBus and RxPermissions patterns as well. They also serialise with GsonUtils.getGson().y and n, which become toJson and fromJson. Other files probably use the same names, and I still need to search the project for any remaining @d_2 or a_2 imports, because the old imports should disappear entirely once every caller is converted. The build also has to have the ARouter annotation processor configured, so that @Route paths get registered.

Tests should pin down behaviour, not naming. Opening each target path from this screen should deliver the same extras under the same keys with the same types. The scan flow should return its result to onActivityResult with scanRequestCode. The verify and help links should open the web screen with "linkUrl". An event posted while the screen is alive should reach its @Subscribe method on the main thread, and none should arrive after onDestroy. The camera-denied path should still show the camera_permission_close toast.